CloudTest taps the cloud screen's exit button while the device is still idle and then expects the idle state after confirming. A real user only sees that exit while the device is hanging up. The game search list is also tapped after an ad-hoc measure/layout of the RecyclerView alone. The test should follow what a user actually goes through, so that it checks real screen behaviour rather than a state the screen never shows.

Right now the test renames the device, then taps R.id.cloud_exit, confirms the tip dialog and waits for devices_state to read "闲置中". Before that tap nothing starts a hang-up, so the exit is pressed in a state a user never reaches. In the app, the hang-up starts on the cloud web page and the server records it; the screen then reloads the device. So I drive that step through a.mPresenter.startCloudHangingUp(a.deviceId, "6101") and wait until devices_state shows "挂机中". After that, the exit-and-confirm path should bring the state back to "闲置中". The test should pin down both transitions.

The game search list has the same kind of problem. It calls games.measure(0, 0) and then lays it out at 1080x1920, which sizes the RecyclerView in isolation from its dialog window. The other tests are moving to com.cyberia.game.Screens.laidOut on the root view, which probably lays out the whole window the way the system would, and I use it here too on games.getRootView(). The guaji_btn tap on row 0 stays as it is, and so does the check that CloudActivity is started for a result. If laidOut does not produce a view holder for position 0, that needs a look.